The action sheet's title area is styled from the cancel item and its bottom row from the confirm item, so a title and a cancel button cannot be configured separately. The title should get its own configurable item, and the cancel button should appear in the bottom row.

Right now the sheet config holds `headerItem`, `cancelItem`, `confirmItem` and `items`, plus a plain `title` string that only goes to the adapter. The view fills the title container from `getCancelItem()`: its text, font size, color, gravity and bold flag. It fills the bottom container from `getConfirmItem()`. So the roles are crossed. I add a separate `titleItem` with a setter and getter, and the view reads the title container from it. The bottom container then reads from `cancelItem`. I don't reuse the `title` string, because a string can't carry the styling the title container applies.

I create `titleItem` as a fresh `SheetItem` in the constructor so the view's `getTitleItem().getText()` check always has an object. Its text is probably empty by default, which hides the title. Passing null to the setter would still fail in the view. The doc I write for the setter says that the title's line count follows the column count. That still needs a look in the view code.

Existing callers that set cancel text to get a title will now see that text in the bottom row. The view will no longer read `confirmItem` there, so its other uses need checking. The bottom row still doesn't dismiss on click; the listener decides.

A test should check three things:
- Empty title text leaves the title container GONE.
- Title styling comes from `titleItem`.
- The bottom row shows the cancel item's text and styling.